The write hooks in TableOperations are named updateImpl2 and insertImpl2. The "2" suffix means nothing, and it doesn't match deleteImpl, selectImpl, or the "updateImpl()"/"insertImpl()" debug messages in the subclasses. Rename them to plain names throughout, with no change in behaviour.

The upsert path in TableOperations checks exists(normalizedKey). If the key exists it calls updateImpl2. Otherwise it calls insertImpl2, asserts the result is 1, and increments rowCount. Both hooks are abstract and take urlKey, normalizedKey and an AhrefsMetricsRecord. The sibling hooks are deleteImpl and selectImpl with no suffix. Several subclasses already log "updateImpl()" or "insertImpl()", so the current names are the odd ones out and make logs and javadoc confusing. I'll rename both to updateImpl and insertImpl. Adding wrappers or keeping the old names as aliases would only keep the clutter around.

Because the methods are abstract and package-private, every override has to be renamed in the same pass, or compilation fails on unimplemented methods. That covers PageSpeedTableOperations, MajesticTableOperations, AhrefsApiStore, MozscapeMetricsTable, GoogleAnalyticsTable, GoogleSearchConsoleTable, NearDuplicateStorage, LinkScoreDb and LanguageErrorDb. The class and field comments in LinkScoreDb and LanguageErrorDb mention the old names, so those need updating too. Any tests or mocks that override or call the old names still need checking. A compile plus the existing upsert tests should confirm the behaviour is unchanged.